The tips dialog fragment shown during exams does not override the platform DialogFragment lifecycle. Its overrides carry short, unclear names (a, c, d, h, K) and call methods such as c() that are not part of the DialogFragment API the app builds against. So the fragment does not build, or its hooks never run: the theme, the custom dialog, the back-key listener and the checkbox wiring are never set up. The tips dialog should open with its black no-title theme and layout, handle the back key, and respond to its checkbox and OK text.

Right now each override in TipsExamDialogFragment has a one- or two-letter name. From the bodies I can tell which hook each one means. One a(Bundle) calls setStyle, so it is onCreate. The other a(Activity) stores the context, so it is onAttach. c(Bundle) inflates exam_more_question_dailog and returns a Dialog, so it is onCreateDialog. K() attaches TipsExamKeyListener through c(), which must be getDialog(). d(Bundle) looks up the CheckBox and OK TextView, so it is onActivityCreated. h() only calls super, and two of the sibling fragments do their window sizing there, so it is onStart. Its comment says 销毁组件 (destroy component), which does not fit, but I leave the comment alone.

I am renaming these to the real DialogFragment methods, not adding new wrapper methods. With @Override on them, the compiler then confirms that each one really overrides the framework hook. StartExamDialogFragment, ExamBaseDialogFragment and ExamShareDialogFragment have the same short names and are being moved to onCreate, onAttach, onStart, onCreateDialog, onResume, onActivityCreated, getDialog, getActivity, getArguments and getResources. Keeping this fragment in line with them keeps the exam dialogs consistent. This class has no r(), n() or t() calls to map, only c() inside the resume hook.

Order matters here. onActivityCreated reads dialogView, and onCreateDialog assigns it, so creation must run first. The framework does run it first. onResume assumes getDialog() is not null, which holds while the fragment shows as a dialog. A test should show the fragment and check three things: the dialog uses exam_dialog_style with the inflated layout, a back key press reaches TipsExamKeyListener, and tapping the checkbox reaches TipsExamCheckListener.